The update check compares the server's versionPlay with the installed version by turning both into floats. That misreads dotted versions: 1.10 becomes 1.1 and looks lower than 1.9. Users on older builds may never be told an update exists. Versions should be compared part by part.

Right now checkVersionAndNavigateToLoginActivity reads versionPlay from the JSON response and calls toFloat on it. It does the same with VersionPlay.getVersionPlay(). This breaks as soon as a minor part reaches two digits, and a three-part string like 1.2.3 won't parse as a float at all. That throws, and the catch then returns an all-false array, so no update is reported. The versionCode comparison sometimes covers for this, but the versionPlay comparison is wrong on its own.

I'll split both strings on dots and map each part to Int. Then I'll zip the two lists and take the first pair whose parts differ, and the higher side wins. If every shared part is equal, the longer list counts as higher, so 1.2.1 beats 1.2. The OR with versionCode and the force flag stay as they are. A part that isn't numeric still throws and falls into the catch, as before. Tests should pin down that 1.10 beats 1.9, that equal versions give false, that 1.2.1 beats 1.2, and that a lower remote version gives false.